The message dispatcher no longer compiles. Every place that hands a result listener to the HTTP layer for vote statistics, vote details, roll calls and group roll calls is rejected. The room-state, timer, invite-teacher, peer-message, player, join/leave, perambulate, discussion, gift and score notify helpers are also rejected, because they pass nullable values to listener callbacks that expect non-null ones. Classroom messages must compile and reach listeners again. Vote and roll-call results must keep arriving as before, including a null vote result arriving as null.

In this dispatcher, each vote, vote-statistics, vote-message, roll-call and group roll-call branch calls `HttpExplorer().getApiService(this, ChatApi::class.java, …)`. Each call passes an anonymous `object : OnResult3Listener<T> { … }` that overrides only `onSuccess`. Those object expressions are written as if `OnResult3Listener` were an interface. The rest of the project treats it as a class: `CloudClassManager` and `CMDDispatch` both write `object : OnResult3Listener<…>()`, with the constructor call. Without that call the supertype is not initialised and the compiler rejects every one of these branches.

The fix for those branches is to add the parentheses so each object expression calls the superclass constructor. I am not turning `OnResult3Listener` into an interface, even though the missing parentheses here hint at that shape. The other call sites already depend on it being a class, and changing it would ripple outward for no benefit. I also leave the generic arguments as they are. Some read `VotesDetailsBean?` and others `VotesDetailsBean` or `RollCallBean`, but `onSuccess` receives a nullable value in every case. `notifyVoteReceived` and `notifyRollCallReceived` keep accepting nullable results, so a null response still goes through unchanged. The refreshType 1 path still stamps the vote id from the message onto the statistics bean before forwarding it.

The second problem is the private `notify…` helpers. `notifyRoomStateChange`, `notifyTimerShowReceived`, `notifyInviteTeacherReceived`, `notifyPeerCustomMsgReceived`, the player and warm-player helpers, the two join/leave helpers, `notifyPerambulate`, the discussion state, gift and time helpers, and `notifyUserScoreChange` all declare their `JSONObject`, `String`, `User` and `ScoreRefreshInfo` parameters as nullable. Each one forwards straight to a listener method such as `onRoomStateChange`, `onTimerShowReceived` or `onUserScoreChange`. The listener methods' signatures still need a look, but they probably take non-null parameters, which is why passing the nullable values fails to compile.

I could widen the listener interface to accept nulls instead. That would push null handling into every implementer and loosen a contract that currently promises real data. I would rather tighten the helpers to non-null so the promise holds at the source. The cost is at the call sites. Every caller of these helpers has to hand over a non-null value, and I still need to check each one. Where a value comes from parsed JSON or an optional message field, the caller has to unwrap it or skip the notification rather than forward a null. I must not add a `!!` that would crash on a malformed message. Values that are already non-null, as most parsed JSON objects probably are, need no change.

Other callers move along with this. `CMDDispatch` and `CloudClassManager` are used through properties now, with `cmdDispatch.isCoach = isCoach` and `CloudClassManager.localUid`. Its listener types change to forms like `Map<String, String>` and `IntLiveOnlionConfigBean?`. Callers of `getDiscussionRole`, `getIntLiveOnlineConf` and `getClassroomDiscussionConf` elsewhere probably need their listener generics updated to match.

The first check is that the module compiles. Beyond that, a test should cover several cases. A vote-statistics refresh (refreshType 1) with a non-null response must reach listeners with the message's vote id set on the bean. A null response must reach them as null. A refreshType 3 refresh and a plain `VoteMessage` must both report type 3. Roll-call and group roll-call messages must each reach their own callback. A room-state or join/leave message with its fields present must still notify listeners. After `release()` clears the listener set, a late async result must notify no one.